The inventory check-in search screen only hides its progress dialogs and never dismisses them. Each new search therefore leaves the old dialog attached to the window. These hidden dialogs should be torn down properly so they don't pile up or leak once they are no longer shown.

Right now `showSearchingInventoryRequestMessage` calls `hide()` on any existing `mProgressDialog` and then replaces the reference with a fresh `ProgressDialog.show(...)`. `hideSearchingInventoryRequestMessage` also only calls `hide()`. A hidden dialog stays attached to the window, so every repeated search leaves an orphaned dialog behind once its reference is overwritten. If the fragment goes away while one of those dialogs still exists, that can probably surface as a leaked-window problem. The fix is to call `dismiss()` in both places. That actually removes the dialog. The comment that says "hidden" also needs to say "dismissed".

I'm not clearing `mProgressDialog` to null after dismissing. Calling `dismiss()` again on an already-dismissed dialog is harmless, so the null check is enough. A test should show that after several show/hide cycles no earlier dialog is still showing, and that calling hide twice in a row doesn't crash.